The view binding classes, including the one for the favourite contact row, import their resource IDs, error reporter and child-view lookup from packages with short, unclear names (k7, w6, x8 here, and different ones such as g7, s6, y5 in sibling bindings). Each binding depends on its own copy of the same helpers, which makes the code hard to read and maintain. All bindings should use one shared resource package, the common error reporter, and the standard AndroidX view-binding lookup. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now ItemFavouriteContactBinding inflates its layout through LayoutIds.item_favourite_contact, always passing false for attach so the returned view stays the SwipeRevealLayout root. It then calls parent.addView itself when attachToParent is true. In bind, a labelled missingId block sets id before each lookup, calls ViewFinder.findChildViewById, casts the result to the expected view type, and breaks out on null. What follows the break probably hands that id to ErrorReporter. The helpers come from k7, w6 and x8, and what those names mean is unclear. Two of the sibling bindings use yet other sets: g7.ResourceIds with y5.ViewLookup.findView, and res/views with ViewFinder.findViewById. So the same concepts live in several places under different names.

What I need is one vocabulary across every binding: app.resources.ViewIds for view IDs, app.resources.LayoutResources for layouts, errors.ErrorReporter, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I could keep a project-local finder and just rename its package, but the AndroidX helper is the standard one for this job and is already on the classpath through the viewbinding dependency. Using it removes the need for a custom helper.

The main risk is lookup semantics. The old ViewFinder.findChildViewById and the call blocker's ViewFinder.findViewById may not match the AndroidX helper in every case. For example, they may differ in whether the root view itself counts as a match. I still need to check this. The views looked up here all appear to be children of the SwipeRevealLayout root, and the swipeLayout field is the root itself, not something found by ID, so I expect no difference. The comment calling layoutFavourite a child looked up by ID, unlike swipeLayout, supports that.

I will keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and they keep the current rule: a view of the wrong type under an ID throws, and only an absent view leads to the report. The lookup order, the id assignments and the null checks stay unchanged. Beyond this file, ItemEditFavouriteBinding, ActivityContactDetailsBinding and ItemCallBlockerListBinding need the same import and call updates. The other bindings probably do too. The app.resources and errors packages must actually provide ViewIds, LayoutResources and ErrorReporter with the same members. Once nothing references the old k7/w6/x8-style packages, I can probably remove them, after checking for other users.

Tests should check four things. Inflating with and without attachToParent returns the SwipeRevealLayout root. When attaching, that root is added to the parent. A layout missing one child reports that specific id, and the first missing id in field order is the one reported. A view of the wrong type under a known ID still throws ClassCastException rather than being reported as missing.